The item binders override `bindItem` and `createViewHolder`, and those names no longer match the item-binder base classes (`RouterItemBinder`, `BoundaryItemBinder`, `ConsultMsgViewBinder`), which now use the RecyclerView-style lifecycle names. The topic-answer error-tip binder needs to override the new names so it compiles and keeps rendering its tip row.

Right now `TopicAnswerErrorTipViewBinder` overrides `bindItem` to set the tip text and `createViewHolder` to inflate `topic_answer_list_detail_topic_tips`. The tip text is either a placeholder, when the disable description is empty, or the description formatted into a reason template. Both methods carry `@Override`. The base binder contract is probably being renamed to `onBindViewHolder` and `onCreateViewHolder`, so under the old names the compiler would reject the overrides, and the row would never inflate or bind. I'll check that the base class really declares the new signatures.

The fix is a straight rename in this file. Signatures, annotations and bodies stay as they are, and the sibling topic, evaluate and consult binders get the same rename. Keeping old-name shims in the base class would leave two ways to do the same thing, so I'd rather not. A test should check that both text branches still render.